When I open the saved-articles screen, open an article from it, bookmark another article elsewhere, and then come back, the list still shows only what was there before. The new bookmark is missing until the screen is reopened. Worse, removing an entry from that outdated list probably writes the outdated contents back to the bookmarks file, which would drop the bookmark made in the meantime. On return, the saved list should show exactly what is bookmarked now. A removal made after that should keep every other bookmark, including ones added while the screen was hidden.

Today `OpenSaved.onResume` only calls `super.onResume()`. The `SavedRecyclerAdapter` is built once during setup, and it probably reads the bookmarks file then and keeps its own copy. Anything bookmarked or removed while the screen sits under another activity never reaches that copy. A remove then persists the adapter's stale view of the file. Calling `notifyDataSetChanged`, which `ManageSubscriptions` currently does, would not help here: it rebinds rows from the same in-memory data and never rereads the file. So I will build a fresh adapter in `onResume` and set it on `savedRecycler`. The new adapter rereads the file and starts with current contents for any later removal. I am making the same switch in `ManageSubscriptions`, whose preference-backed list has the same weakness.

To test this I need to drive the lifecycle, not just hold the activity. I will keep the `ActivityController` for `OpenSaved` and move it through pause, stop, restart and resume. In the same way, `SubscriptionsTest.manage` will return its controller instead of the bare activity. The existing `remove` helper always clicks the first row. I will add an overload that takes a row index, and the old signature will delegate to it with row 0.

The new test bookmarks "2" then "1", opens the saved list, and taps the first entry. While the list is stopped, it opens the next article and bookmarks "3". After resume and an idle of the main looper, the list must hold 3 rows with "Clanek 3" on top. It then removes the third row, which is article 2. That must leave 2 rows with "Clanek 1" second and the file listing "3" then "1". The stored file for "2" must be gone, while the files for "3" and "1" still exist. That last check catches a removal that writes back a stale list.